The search index only gets T9 digits for contacts that are indexed after the module loads. Contacts that already exist keep their old index entries, so they cannot be found by dialpad digits until they are edited. Every contact, existing ones included, should get its digits.

The module hooks SearchIndexManager.IndexBuilder.appendName so that each name written to the search index's name column also gets its digit form, as in "2552 76484" for "Анна Smith". That only takes effect when the index is actually rebuilt. When the provider starts, it calls updateIndex(false), which keeps an index that is already at the current version. Contacts indexed before the module was enabled therefore never pass through appendName again. I can't change the stored version, and adding a separate rebuild path would mean reproducing provider internals. The simplest fix is a hook on updateIndex(boolean) that overwrites the argument with true before the method runs. The cost is a full reindex every time the provider starts or updates the index. I accept that, but on large address books it probably deserves a look later.

The test fake SearchIndexManager needs an updateIndex(boolean) that records the force value it receives. The test should invoke the hooked method with false and assert that force ends up TRUE. It should also keep the existing appendName checks.